Loading an encrypted image into the ImageEnc view only works with a special closeable scope type and a hand-built coroutine object, and the download goes through the old downloader rather than the network manager. Callers should be able to start a load from any ordinary coroutine scope under the public names loadEnc and cancelLoading, with results coming from the network layer.

Right now loadImage takes a CloseableCoroutineScope and launches on Dispatchers.IO with an ImageEncLoadCoroutine instance passed as the block. That ties every caller to one scope type for no real benefit, because launch only needs a plain CoroutineScope. I'm renaming the entry point to loadEnc and making it accept a CoroutineScope. The block becomes a lambda that calls the suspend function loadEncBody, so the coroutine class can go away. The guard that ignores a repeat request for the same id and size stays, and so does cancelLoad before each new launch. I'm also adding cancelLoading as a thin alias for cancelLoad, probably because callers expect that name.

loadEncBody now gets its bitmap from NetworkManager.loadEnc and reads it from .data instead of .value. It still does the download on the calling dispatcher, which is IO here, and moves to Main only for view updates. A null bitmap still leaves the current image, id and size unchanged. Call sites of loadImage still need a look so they can be moved to the new name. A test should check that a repeated id and size does not relaunch, that a new request cancels the earlier job, and that a null result keeps the current state.